When the auto-select preference changes and the screen refreshes, the app disables its launcher shortcuts and shows the "subscription required" message on them. Today that step leans on unclearly named helpers, a bare numeric flag and the platform shortcut service reached directly, so it is hard to read and tied to calls that are not part of any public API. The wanted outcome is the same behaviour on plain public APIs: manifest, dynamic and pinned shortcuts disabled with that message, and the context's shortcut listeners still told which IDs changed.

Right now the refresh callback calls an unclear f_2.w(). It then takes a context from mainActivity.shortcutsHandler and gets shortcuts through l0.d_2.z(context, 7). It casts each result to l0.b_2 to read an ID field. It calls the platform ShortcutManager's disableShortcuts with the subscription_required string, calls l0.d_2.y(context), and finally hands the ID list to each l0.a_2 listener from l0.d_2.x(context). The 7 is probably the three match flags combined: manifest, dynamic and pinned.

I am moving this to ShortcutManagerCompat. getShortcuts with FLAG_MATCH_MANIFEST, FLAG_MATCH_DYNAMIC and FLAG_MATCH_PINNED OR-ed together states the intent plainly. The returned ShortcutInfoCompat objects give `id` without a cast. ShortcutManagerCompat.disableShortcuts takes the context, IDs and message, and it also tells the context's shortcut listeners, so the manual listener loop and the y/x calls go away. Keeping the platform ShortcutManager call plus a hand-written listener loop would keep the unclear types around. It would also tie the call to the platform service, where the compat class can handle the API-level checks itself.

The context now comes from mainActivity.connectionHelper. I need to check that this helper exposes a suitable `context`, and whether shortcutsHandler still exists. The f_2.w() call goes away here, as it does in the fragment lifecycle listener. An empty shortcut list should just pass an empty ID list through. A test should check that shortcuts of all three kinds get disabled with the subscription_required text and that a registered listener receives the same IDs.